When a tracked network's blocked status changes, the monitor does not report it until some later callback arrives, so availability can be stale. A network also drops out as soon as onLosing fires, even though it may never actually be lost. Availability should follow blocking changes at once and keep losing networks until they are really gone.

Right now onBlockedStatusChanged only stores the new blocked flag on the NetworkState in the networks map. It never calls updateAvailability, so if blocking is the only thing that changed, listeners hear nothing until another callback happens to run. onLosing does the reverse: it removes the network from the map and recomputes, which treats a network that is only at risk as already lost. The system can still keep that network, and then the monitor reports no availability while the network is usable. I will make onBlockedStatusChanged call updateAvailability after recording the flag, and I will stop removing the network in onLosing. onLosing still recomputes, and removal stays with onLost.

For an untracked network, the blocked flag is still dropped. Recomputing availability in that case is harmless but redundant. Tests should cover three things. A blocked or unblocked change on a tracked network should fire an availability update right away. After onLosing the network should still be counted. After onLost it should stop being counted. I should also check that updateAvailability does not notify twice when nothing has changed.